The shared UI components (image, text, button, item group) each name their main parameter differently: imageModel, textModel, buttonModel, itemGroupModel. This makes call sites such as ArticleFeatureComponent noisy and inconsistent. Each component should take its data through one uniform `model` parameter. The item group's width argument should use a name that says what it actually controls. Callers need to follow the new names.

ArticleFeatureComponent renders an image, a title, a subtitle, an optional wrapping row of item groups, then a row with a subsubtitle and a button. Each child component is called with its own type-specific parameter name, and the item group gets `screenMaxWidth`. The components are probably being changed to expose a single `model` parameter, and the item group's second parameter becomes `spacing`. Since these are named arguments, this call site stops compiling until it matches. I am only renaming arguments at the calls. `screenMaxWidth` is still what gets passed in, now as `spacing`. I am not changing which value goes in, because that would be a behavioural change and does not belong in a rename. Whether `spacing` really fits that value is worth a separate look.

Every other caller of ImageComponent, TextComponent, ButtonComponent and ItemGroupComponent needs the same update, including previews and tests. This is probably done through an IDE rename so nothing is missed. The rendering should stay identical, so a screenshot or UI test of this card, with and without an item group, should still pass as it is.